The screenshot-capture code in WMWGLUtils uses single-letter names: `b` for the pixel array read back from GL and `a` for the bitmap built from it. Together with the upside-down copy and the channel swap, the short names make the routine hard to follow and review. The same routine in WMWRenderer has the same problem with `b`. Both should have descriptive names and behave exactly as they do now.

The method reads the framebuffer with glReadPixels into a native-order direct ByteBuffer. It copies that into an int array `b` of `size` entries and creates an RGB_565 bitmap `a`. It then calls setPixels with offset `size - width` and stride `-width` so the bottom GL row becomes the bitmap's top row. Next it copies the bitmap into a short buffer, swaps the 5-bit red and blue fields, writes the buffer back, and stores the bitmap in mSavedBitmap. The logic is correct, but `a` and `b` say nothing about what they hold. That matters here because the negative-stride flip and the swap are easy to misread. I'll rename `b` to `pixels` and `a` to `bmp`.

`bmp` already names the bitmap in WMWRenderer's copy of this routine, so the two stay consistent. WMWRenderer also has its own `b` array, which I rename to `pixels` at every use: its buffer allocations, the setPixels offset and the loop bound. I'm not extracting a shared helper, because that would change structure beyond a rename. Nothing observable should change. The arguments, offset, stride, bitmap config and the mSavedBitmap assignment all stay the same. Any existing test that captures a small frame should still see a flipped, channel-swapped result. One example is the 4x3 case the comment describes, where the copy starts at index 8.